The game screen does not work with the rest of the game. GameCanvas reads and writes a "session" object and map fields that the game's world and map model do not provide, so drawing, building, disasters, scoring and exit are all wired to the wrong things. I want the canvas to drive the real game state and map: new and continued games, the map view and minimap, projectiles, costs and stock, disaster strikes, the high-score entry and quitting. This matters because the game should build and play end to end, and the phone-level tests of each job should be able to run against it.

Right now GameCanvas talks to global.session for almost all game state: reset and init, buildLocked, eventType, the units table, requirements, stock, buildCosts, resourceTypes, spawnPoints with spawnCount, spawnAt with alertFlag, placeUnit, clearSelection, buildingIndex, the three regionWidth/Depth/Height values, and score. It also treats global.world as the map, reading tiles, flags and extras. The high score goes through global.scores.save and quitting through global.exit. The game model does not look like that. GameWorld keeps counters, projectiles with projectileCount, units with unitCount, chanceA/B/C, level, stage, gameEnded and score, and the map lives on a separate generator with tiles, marks and tileData. The canvas is written against names the rest of the game does not use.

So the work is mostly a faithful mapping, one use at a time. The sprites drawn per cell with slot 9, 7, 8 and 2 and positions divided by 22 are the world's projectiles. The random strike picks from world.units bounded by unitCount, sets earthquakeHit false, and calls removeUnitAt. The snow flight over a tile above 40 does the same with earthquakeHit true. Placing becomes clearArea. Costs come from the static GameWorld.regionCosts and are checked against counters. The resource page loops up to counterCount. The building list shows unitTypeCounts. clearSelection becomes countUnitTypes. The building tip uses stage. A continued game calls loadGame rather than a plain reset, clears gameEnded, and switches on level. The comments that describe bit 0 and bit 1 of the cell flags and the packed sprite byte need to follow the new names, marks and tileData.

I could instead put a session-shaped adapter on Global that forwards to GameWorld and the generator. That keeps the canvas untouched, but it adds a layer that only exists to rename things. It also invites the two views to drift, and the tests read game.world and game.mapGen directly anyway. Pointing the canvas straight at the owners is simpler and keeps one source of truth. I keep the behaviour around each access the same. That includes the 32/256 tile 3↔4 swap written back into the map, the bit-0 cursor block, and the spawnCount > 0 guard, now written as unitCount > 0.

A few spots need care. In startNewGame, setRegion must still run after resetState, or the region chances get overwritten. North gives chanceA 96, south chanceC 96, east chanceB 96, and the rest stay 48. submitName moves to state 8, where a key goes back to the title, not state 6. I need to check that update handles state 8 that way. Saving the score still needs a nonempty name, a positive world.score, musicOn, and either hasName or gameEnded. Picking a strike index with (random & 255) * unitCount >> 8 stays within bounds only while unitCount is positive, and the guard still ensures that.

Other files have to agree. GameWorld itself still refers to game.map, Texts and GameCanvas.unitTiles. It should use mapGen, LocalizedText with game.text, and LABEL_KEYS, so LABEL_KEYS probably needs to be reachable from GameWorld. Global needs to expose mapGen, world, text and highScores with addScore, and exitApp. The harness calls exitApp directly, so that name is fixed. I still need to check the other callers of the old session names.

Tests should run the MIDlet headless and drive it with keys. They should check that starting shows the cover and then the menu, with the cursor on item 1, and that the menu moves, selects and goes back. For a new game in each region, tiles[32][32] should be 60 and the diagonal through the base should be revealed in marks. counters[2] and counters[3] should be 10, unitCount 0, the chances should match the region, and the intro message should be introText plus threatDetails. They should also check that the map cursor stays on revealed cells.